Five game tests each carry their own copy of a loop that lets the game run, dismisses message panels (state 84) and times out. The copies have drifted to different timeouts and failure messages. I want one shared way to wait for a game condition, so the tests stay consistent and short.

In BankruptcyTest, after Play.resume(), the wait for animState 34 is a hand-written loop. It has a 60-second deadline and asserts with "no bankruptcy; state …". Whenever animState is 84 it presses SELECT until the panel closes, and it sleeps 20 ms between checks. PatientTest, ReportTest, FinanceTest and BreakdownTest have the same shape with deadlines of 15, 150, 120 and 60 seconds. I'll move this loop into the Play helper class as playUntil(what, condition). It uses the existing Condition type and builds its failure message from the description plus the current animState.

I'll use a single 150-second deadline, the longest of the current ones, so no test times out earlier than it does now. The cost is that the shorter tests, the 15-second patient wait included, now take longer to fail when something is wrong. BreakdownTest's message gains the state, which it lacked before. The order inside the loop doesn't change: check the condition, assert the deadline, close any 84 panel, then sleep. So the assertions after each wait should behave exactly as before.